In the main home slider adapter, the names inside the method that binds a slide are misleading. The parameter holding one slide is named in the plural. The variable that carries the image URL into the detail screens is named as if it held a drawable resource id. The label that shows the content type is just called "view". This makes the binding and click logic harder to read, and it invites mistakes when someone edits the extras passed to the movie, series and anime detail screens. Please give these clear names that say what they hold. Nothing the user sees or taps should change.

In SliderAdapter, the view holder's setImage method receives one SliderItems object, but the parameter is called sliderItems. The method loads that item's image into imageView with Glide. It loads the same image a second time with a BlurTransformation and uses it as the background of the fondoopaco frame. It then colours the tipotxt label by tipo and attaches a click listener. For PELICULA, SERIE or ANIME, that listener opens the matching detail activity with a shared-element transition.

The problem is naming. The parameter's plural name reads like a collection. The local drawableId holds the string returned by getImage(), which the nearby comment calls the image string. It is passed as the "imagen" extra, so it is a URL or path, not a drawable resource id, and anyone editing the detail screens could be misled into treating it as an int resource. The TextView found by R.id.tipotxt is called view, the same word as the View type of the v parameter of onClick inside the listener. That makes the listener body harder to follow.

I plan to rename three things: the parameter to sliderItem, drawableId to urlImagen, and view to tipotxt, which matches its layout id. I am deliberately limiting this to renames. The method has other oddities that the code invites touching. There is a bare sliderItem.getId() call whose result is ignored, and each branch calls Pair.create without using the result. Two Glide requests are made for the same URL, and the tipo branches could become a switch. Changing any of those would alter, or risk altering, behaviour. I would rather keep this a change a reviewer can check by eye, and handle those separately if they are wanted.

The renamed locals are captured by the anonymous View.OnClickListener, so they must stay final, and they do. I need to confirm that the holder or adapter has no field named tipotxt or urlImagen that the new locals would shadow. The method body refers to context, activity and imageView, which are probably adapter or holder fields, so I will check that no new name collides with those either. The extras keys "nombre", "imagen" and "id" and the transition names "imagenbaner" and "avatar" stay exactly as they are, because the detail screens depend on them.

The same pattern was copied into SliderAdapterParaAnime2023, which has the same plural parameter and the same drawableId. I will rename those the same way so the two adapters read alike. While doing this kind of cleanup, I also want to rename the adapter local in Menu: it is called adaptadorPeliculas but holds an AdaptadorMenu. It should become adaptadorMenu. That change is local to the callback that builds listaDatos. I will also search for other adapters that copy this setImage body.

This is a rename, so a test should pin down that behaviour is unchanged. Binding each tipo should give the expected background resource on tipotxt. SERIE should set fondotemporadas, PELICULA fondoregistro and ANIME fondoganador, each with the tipo as the label text, and any other value should keep fondofecha. Clicking a slide should start DetallePeliculaKotlin, DetalleSerieKotlin or DetalleAnimeKotlin as appropriate. The "imagen" extra should equal the item's getImage() string and "id" should equal getId(). The instrumented or Robolectric checks should read the same before and after.